A new mini media player test needs the audio SDK to believe the device has validated internet. Today that setup lives only inside the venue connection test's own setUp, so any other stream test would have to copy the same shadow network boilerplate. The stream test environment should offer this as a shared, one-call step that any test can use.

Today the setUp of VenueConnectionTest builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and pushes it into InternetNetworkManager.getInstance() through onCapabilitiesChanged with a ShadowNetwork.newInstance(1). The new MiniMediaPlayerTest needs the same state so that pressing Play actually tries the venue connection and reaches the Wi-Fi failure. Copying those four lines would leave two places to keep in step, so I'm moving them into StreamTestEnvironment as internetAvailable(), next to signIn(), which already wraps similar setup. The venue test then calls env.internetAvailable() and drops its NetworkCapabilities, InternetNetworkManager and ShadowNetworkCapabilities imports. It still imports ShadowNetwork, which it probably uses elsewhere.

I'm keeping it an explicit call rather than running it in the environment's constructor. Not every test wants the radio online; the legacy mini player test, for example, only signs in. The InternetNetworkManager is a process-wide singleton, so what one test sets here probably carries into later tests in the same run, and close() may need a look. The tests to watch are the venue connection suite still passing after the move, and the mini player Play path landing on "Connection error" with the configured venue id of "venue-1".